When I tap a reservation in my reservations list, the list closes and the app goes to the TV tab, but the reserved programme's channel never starts playing. I have to find the channel and open it again myself. The tap should play the reserved channel as soon as the TV tab's live page shows, just as tapping a favourite channel there does. It should happen once and not again on later visits. The favourite-channel test also builds its favourite by hand in the backend. It should instead favourite the channel the way a user does, from the player's full-screen controls.

Today a tap in the reservation list hands the reservation to the `LivePlayer` singleton: `reserved` is set, `reserveInfo` holds the programme, and the list activity finishes. The live play tests check exactly that and nothing more. Nothing seems to act on the stored reservation when the TV tab's live page comes up, so the flag just sits there and no channel plays. The fix belongs in the live page. When it is set up and finds a pending reservation, it should clear the reservation and play that channel through the same player fetch a favourite channel uses, built from the reservation's section id and channel id.

I prefer doing this on the live page over having the reservation list launch a player itself. The list already hands off to the TV tab, and the live page already knows how to start a channel from a favourite. Reusing that path means both routes produce the same `LiveProgramActivity` start with the same extras. Clearing the flag before starting playback matters: a stale `reserved` would make every later visit to the live page replay the old channel.

In `SectionTest` the new test seeds one reservation row in the backend for a registered user, for channel 818 in section 8161. It opens the reservation list, waits for one item, and taps it. It then builds the TV parent section activity, waits for three pages, and switches to page 2. The pinned outcome is that `LiveProgramActivity` is started with videoId 818 and that `LivePlayer.getInstance().reserved` is false afterwards. The second check is what proves the reservation is used up once. Seeding the reservation row directly is acceptable here, because creating a reservation is not what this test is about.

The reservation test in the live play tests then loses its tap section. It should keep only listing and deleting, with a short comment pointing to the section tests for the tap. Otherwise two tests would make conflicting claims about what happens after the tap.

For the favourite-channel test, the current hand-written JSON row guesses field names and values the app may never write, such as `contentType` 3 and `userId`. If the favourites page passes against a row the app cannot produce, the test proves little. Instead I want to launch content type 4 for section 8161, id 818, through `ContentLauncher.launchByType` from a plain activity. I then build the `VideoPlayerActivity` from the intent it starts and wait until `PlayerController` reports active playback. Next I tap full screen, then the collect button inside the landscape controls, and wait for the backend to hold exactly one favourite. After that the player activity should be paused, stopped and destroyed so it cannot leak into the TV tab part of the test. The `@SuppressWarnings("unchecked")` on that test then becomes unnecessary, since no raw JSON map is built.

One edge case is picking the right collect button. In full screen the button is looked up under `landscape_controls`, so the tap reaches the control a user actually sees. Another is the shared singleton state in `LivePlayer` and `PlayerController` across tests. Each test registers a distinct phone number, but whether the player state is reset between tests still needs a look in the test support class. The rest of the favourite test stays as it is: it waits for three pages and asserts the launched `LiveProgramActivity` with videoId 818 and programme title 新闻频道.